When a support call ends, the post-call rating screen opens. If the renter rotates the phone on that screen, a second rating dialog appears on top of the first. The renter then sees two copies of the rating dialog, and it is unclear which one will send the rating. After rotation the screen should still hold exactly one rating dialog, and a rating and written feedback entered in it should reach the support desk as they do without rotation. This matters because rotating the phone is common, and duplicate dialogs make the rating step look broken.

In the rating activity, UjetCsatActivity, the setup code checks UjetUtils.showOverLockScreen(this). Whenever that returns true, it builds a new CsatRatingDialogFragment and shows it under the tag "CsatRatingDialogFragment". On rotation the activity is recreated, and the fragment manager restores the dialog fragment that was already showing. Then the same setup path runs again and shows a fresh one. I don't need to confirm which lifecycle method holds this code, because the result is the same either way: two fragments with the same tag, and two visible dialogs.

The obvious guard is to check savedInstanceState and only show the dialog when it is null. I prefer asking the fragment manager whether a fragment with that tag already exists. That check states the real condition, "no rating dialog yet". It also holds up if the setup path runs again for some other reason, not only after a configuration change. It keeps the showOverLockScreen condition as it is, so a false result still shows no dialog. I will keep the existing comment about that condition accurate. One edge case is a user who has already submitted a rating and has moved on to the success dialog. With my check, a restore in that state would still show a new rating dialog, because the check looks only for the rating tag. That gap deserves a look later, but it is separate from this duplication. Nothing else should need to change: the desk-facing submission path stays untouched.

The test should follow the real flow end to end. It grants microphone and Bluetooth permissions, starts an instant call from the Payments channel, runs UjetCallService, and builds the call activity from the started intent. It waits until the fake desk reports the call as "connected", then has the desk finish the call. It waits for the call screen to finish, then picks up the intent for UjetCsatActivity and sets that activity up.

After idling the looper, the test calls controller.recreate() to simulate the rotation. It then asserts that exactly one fragment with the rating tag exists, which is the core regression check. To show that the surviving dialog actually works, the test uses the restored dialog's decor view. It taps the rating bar at three-quarters of its width, typing "Quick and kind." as feedback, and clicks the rate button. It waits for CsatSuccessDialogFragment to appear.

The final check is that the desk's single call record carries rating "4" and the same feedback text. This mirrors the existing non-rotated rating test, so the two stay comparable and both prove the rating really reaches the desk.